The hand-written Moshi adapters in the remote DTO package, starting with the one for ChatMqttEnvelope, do not use the Moshi API by its real names. They import types from packages called pd, qd and u4 and call reader and writer methods with one- or two-letter names such as e(), x(), c0() and p0(). Nobody can tell what these do without tracing them. The adapters should build against the Moshi library the app already depends on and read as normal Moshi code. Serialization and parsing of the envelope, including how missing keys are handled, must not change.

Today ChatMqttEnvelopeJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Options from a package named pd, Util from qd, and a Strings helper from u4. In toJson it opens the object with writer.e(), writes each of the five keys (type, message, message_id, body, edited_at) through writer.x(), and closes with writer.o(). In fromJson it calls reader.e(), loops on reader.u(), dispatches on reader.c0(options), handles the -1 case with m0() then p0(), and finishes with reader.n(). The reflective constructor lookup passes Util.c as its last parameter type. toString goes through Strings.withCapacity(38, ...). It is unclear what those packages are, and the short names make the adapter hard to check against Moshi's contract.

The structure tells me what each call is. The writer calls open an object, write a name and close the object. The reader calls open an object, test for more entries, select a name from Options, skip an unknown name and its value, and close. Util.c sits where a generated adapter passes the default-constructor marker. So I map each call to its Moshi equivalent. On the writer that is beginObject, name and endObject. On the reader it is beginObject, hasNext, selectName, skipName, skipValue and endObject. The marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER. Options is the nested class JsonReader.Options. I considered keeping a small shim package that re-exports Moshi under the old names. That would keep every unclear call site, and the point is for the adapter to read like Moshi code. Switching to reflection or KSP codegen is a much larger step and could change behaviour. For toString I use Kotlin's buildString(38) with the same label instead of a separate helper.

The parsing logic stays as it is. The mask check against 0xFFFFFFE0 still decides when all five keys were present. The constructor signature is still five String and ChatMessageResponse types, then a primitive Int, then the marker. An unknown key still yields -1 and is skipped by name and value. The null check in toJson keeps its exact message. The toString text stays "GeneratedJsonAdapter(ChatMqttEnvelope)", which is 38 characters, so the capacity hint still fits.

The same renaming has to go through the sibling adapters. ChatMessagesPageJsonAdapter also needs Types.newParameterizedType. Its null throw becomes Util.unexpectedNull, and CctvTbmStartRequestJsonAdapter's missing-key throws become Util.missingProperty. ChatPresignRequestJsonAdapter needs it too, probably along with other adapters in the package. Afterwards I should confirm that nothing still imports pd, qd or u4. I also need to check that the build declares the Moshi artifact that provides com.squareup.moshi.internal.Util.

A test should round-trip an envelope with all five keys set. It should parse JSON with some keys absent so the mask and constructor path runs, and check that unknown keys are skipped without error. It should also assert the toString label and the NullPointerException message when toJson gets null.